In the home shop-look big-image carousel, tapping the add-to-bag icon or the big image on a look that has no products crashes the app. Such taps should simply do nothing, so that one incomplete look from the backend cannot take down the home screen.

Right now both click handlers, on ivAddBag and on ivBigImgShow, check only that itemSelectListener is non-null. They then call shopLook.getProducts().get(0).getSkcCode(). The comment on the bag handler even admits the look must have at least one product. If getProducts() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The data comes from outside, so I can't count on that assumption.

The smallest fix is to extend each handler's condition to require products to be non-null and non-empty, and to reword the comment to say product-less looks are ignored. I'll fix both handlers the same way. I could instead hide or disable the views at bind time. That would change the layout, though, and the binding code elsewhere in onBindViewHolder probably also touches the product list, which I should still check. A test should cover three cases: tapping a look with null products and with an empty list does not call the listener or crash, and tapping a look with products still reports the first SKC code and the wrapped position.